The task classes that carry launcher messages name their fields in misleading ways. In LauncherMessageTask, the int handed to the callback's onReceiveMessage is called `status`, but it is the message's id. Readers misread what is passed. The field and constructor parameter should say what the value actually is.

Today LauncherMessageTask stores launcherId, message, params and an int named `status`. In run() it looks up the launcher, gets its ICocos2dxLauncherCallback, and if both are non-null it passes `status` as the third argument of onReceiveMessage. The value is the id of the message, not any status. The JS-side counterpart, JsMessageTask, has the same problem with `id` and `flag`. StartFailureTask calls a launcher id `errorCode`, and AudioFocusChangeTask uses `sCurrentId`.

I am renaming the public field and the constructor parameter to `messageId`, which matches the name JsMessageTask uses for the same value. Behaviour stays exactly the same: same null checks, same argument order. Because the field is public, any code that reads `task.status` directly has to be updated. Callers that build the task by position are unaffected. I still need to check the call sites for direct field reads. A test should confirm that the int given to the constructor reaches onReceiveMessage unchanged.